The restart lambda for tabs, TabLambda, still declares its captured arguments and its invoke call in terms of the androidx Compose classes (Modifier, VisualTransformation, KeyboardOptions, KeyboardActions, Composer and RecomposeScopeImplKt). The rest of the code it works with, and probably CallTarget.tabs itself, uses the project's own runtime types. As a result, the lambda no longer lines up with the function it replays. The lambda should capture and forward exactly the types that CallTarget.tabs accepts. Its behaviour must not change: the same arguments go out in the same order, with the same flag handling, so that recomposing the tabs keeps working.

TabLambda stores a modifier, a style, a variant, a text style, colors and a shape, plus colors, the tab list, callbacks and three int masks. Its invoke computes changedFlags from `changed | 1` and changedFlags1 from `changed1` through RecomposeScopeImplKt.updateChangedFlags. It passes defaultFlags through untouched, casts the first argument to Composer, calls CallTarget.tabs positionally, and returns Unit. The fields and parameters are typed as androidx Modifier, VisualTransformation, KeyboardOptions and KeyboardActions. Those are probably not the types CallTarget.tabs declares now, so the call either fails to compile or fails at the cast.

I will swap each type one for one. Modifier becomes K0.o, and the text style slot becomes y1.H_2. The colors and shape slots become m0.e0_2 and m0.d0_2. The flag helper becomes x0.d_2.X and the composer cast becomes x0.l_2. I will then drop the three androidx imports. I could wrap the project types behind adapters, or keep the old imports and convert at the call site. But the sibling lambdas, ChipLambda and DrawTextFieldContent, take the direct replacement route, and a straight substitution keeps TabLambda consistent with them. I will keep the field and parameter names as they are, even though names like textStyle and shape don't obviously describe m0.d0_2 or y1.H_2. Renaming would widen the change and risk confusing callers. The meaning of these short type names is unclear, so I will only match them to the slots the target expects.

The main risk is positional order. containerColor and contentColor are both long, so a swap between them would still compile. The three int masks also share a type. I must keep only the first mask getting bit 0 forced, keep the second passed through the helper unforced, and pass the default flags through unchanged, because tabs uses them to decide which parameters are defaults. Any code that constructs TabLambda has to pass the new types too, and that still needs a look. I should also check the sibling lambdas for leftover androidx references. ContentLambda2, for instance, still casts to Composer.

A test should build a TabLambda with distinct values in every slot and invoke it with a composer. It should then assert that CallTarget.tabs receives each argument in its original position, that the first mask arrives with bit 0 set after passing through X, that the second is not forced, that defaultFlags arrives unchanged, and that invoke returns Unit.